On the TV home screen, picking an episode in a row does nothing. Only the settings row at the bottom responds to a click. Episodes should open in the TV player. A paid episode picked while logged out should first take the viewer to the TV login screen. The device check that tells the app it is running on a TV should also hold in test environments, so TV-only behaviour can be tested. Without this, the TV home is a catalogue you cannot watch from.

Right now the click listener in MainContentFragment handles only String items, which open TvSettingsActivity. Every CapiV2Item in the component rows is silently ignored. I plan to route items whose sourceItemType is "video" to a new play step. That step fetches the full episode with getEpisodeSuspend from the dynamic Gatling repository on Dispatchers.IO, inside viewLifecycleOwner.lifecycleScope. It then hands the episode to TvPlayerEnvironmentActivity.launch. The player environment probably already decides whether a login is needed, so I am not duplicating the paid/logged-out check in the fragment. A failed fetch goes to ErrorLog.report instead of crashing the browse screen. Non-video items such as series or categories still do nothing for now.

ConfigStore.Device.isTv currently asks UiModeManager for currentModeType. I want it to read the uiMode bits from the resources configuration, masked with UI_MODE_TYPE_MASK. That value follows the resource qualifiers, so a Robolectric test configured for television should report a TV. With the UiModeManager route it probably would not. This matters because the login-before-play flow likely depends on isTv.

In TvAppTest I'll extend the home test so it covers the whole flow. First it keeps the existing header assertion, which runs from "Nostot" to "Asetukset". Then it asserts that ConfigStore(app).device().isTv() is true. Next it clicks the single item in the last row and expects TvSettingsActivity as the next started activity. Last it clicks the first item of the "Uusimmat jaksot" row, which is index 5. According to the test fixture that episode is paid. With no login, the next started activity should be TvAuthActivity. That last start happens after an async fetch, so the test has to wait on the main looper for it with awaitOnMain rather than read it straight away.